The edit-text screen keeps a per-key history of entered values, such as past service addresses, and the user should be able to count on that history being there after the app is closed and reopened. The app's base layer is moving to one group-and-key data store kept in a file, and fragments now read their arguments through a renamed accessor on the base fragment. This screen still uses the old helper and the old accessor. It should use the new store and accessor while keeping the same save-time and detach-time behaviour.

Today EditTextFragment reads its arguments with getInputData() in onViewCreated. When keyType is non-empty, it loads its history list from CacheHelper.instance.getCache, using the fragment's simple class name as the group and keyType as the key. A null result gives a new empty ArrayList. The list is written back with putCache in two places. On save, that happens only for "HistoryRecodeServiceAddress". In onDetach, it happens for any non-empty keyType. The shared store that replaces CacheHelper is DataCache, with get, put and remove over the same group/key pair. It loads its backing file on first use and writes the whole map back after every put or remove, so entries survive a restart. The base fragment's accessor is now getFragmentArguments(), so the old call has to change with it.

I am only swapping the calls and keeping the group name, key and timing the same, so each key type is still persisted at the same moments. DataCache.put takes a Serializable, and ArrayList<String> qualifies, so the stored type does not change. One subtlety: the in-memory map holds the same list object the fragment keeps mutating. Edits are therefore visible to get() right away, but they reach the file only on the next put or remove, which onDetach guarantees. If the file is corrupt, DataCache starts from an empty map, and the fragment falls back to an empty history, which is acceptable. A cached value of the wrong type would still fail the cast, as before. Other users of CacheHelper probably need the same move; I still need to check.

A test should pin down a few things. The history is saved under the fragment's class name and keyType. After detach, get returns the edited list. An empty keyType never touches the store.